The chat menu provider no longer lines up with the classes it calls. Its leave and delete conversation actions read the confirm dialog's logger under a name and type that don't match, the set-subject action opens the input dialog through an access path that no longer fits, and the view-contact action calls the contacts telemetry helper by an old name. The wanted outcome is that the chat menu builds against the current dialog, logging and telemetry APIs and behaves exactly as before: same prompts, same "don't ask again" keys, same subject dialog and same contact-view tracking.

Right now the menu handler in ChatMenuProvider uses three outside APIs. For leave, group delete and one-to-one delete, it reads ConfirmDialogFragment.log into a Logger3 local and then builds the prompt with ConfirmDialogFragment.Factory.newInstance. For set subject, it opens InputDialogFragment.Factory.newInstance, prefilled with the current group subject, and shows it under the tag "set_conversation_subject". For view contact, it calls ContactsTelemetry.trackViewContact before starting ContactDetailsActivity. These references have drifted from the declarations they target, so this Java file is the place that has to move.

The confirm dialog's logger is now a plain Logger exposed as a field named logger, so I read ConfirmDialogFragment.logger into a Logger local at all three sites. I keep the dialogLog local as it is rather than drop it. It may be there to force the dialog's companion to load before the factory call, and I don't want that timing to change on the way. The input dialog's factory is reachable straight off the class, so I call InputDialogFragment.newInstance with the same arguments, including the SetSubjectListener with code 1 and the trailing 440. The telemetry helper becomes ContactsTelemetry.reportContactView, with the same tracker, ContactSource2.MAX and screen name.

I could have added Kotlin shims that keep the old names, such as a deprecated log alias or a nested Factory object forwarding to the new entry point. That would leave two names for one thing. Java callers would keep going through companion indirection, which is exactly the mismatch the related Kotlin files are cleaning up by marking companion loggers @JvmField: CpContactSyncer.log is no longer internal, and ContactsRepository.logger is no longer private. Updating the call sites is smaller and keeps one source of truth. Whether ConfirmDialogFragment and InputDialogFragment expose these members as real Java fields and statics (through @JvmField or @JvmStatic) still needs a look. If they don't, the Java calls here won't resolve.

Other Java callers need the same treatment. DeleteChatAddressCoroutine reads CpContactSyncer.log and must type its locals as Logger3 to match that logger. Any other users of the old ConfirmDialogFragment logger name, the Factory path on InputDialogFragment, or trackViewContact probably exist elsewhere and should be found by searching, not assumed. The behaviour around these calls must not move. Leave and delete keep their separate "don't ask" keys. Group delete keeps DialogClickHandler with code 2, one-to-one delete keeps DialogClickHandler6, and the contact-id empty check still returns early before any tracking.

The first test is a clean build of the Java and Kotlin sources together. Beyond that, a menu test should check that leave and both delete paths each show a confirm dialog with the right strings, handler and preference key. Set subject should show an input dialog prefilled with getGroupChatSubject for the first conversation id. View contact should report exactly one contact-view event with ContactSource2.MAX, and none when the contact id is empty.